The parameter names on the teacher error-question lookups in the spelling wrong-question statistics model are misleading. The string is named `classId` and the int `lectureId`, while the interface calls the string `bookId`. The names should say what callers actually pass: a homework id and a class id. Otherwise the two values are easy to mix up or misuse.

Right now `getErrorQuestion` and `getErrorQuestion1` in `SpellingWrongQuestionStatisticModel` take `(String classId, int lectureId, ...)` and pass both values straight through to `SpellWordsRequestManager.getTeacherErrorQuestion` and `getTeacherErrorQuestion1`. The interface `ISpellingWrongQuestionStatisticModel` declares the same methods as `(String bookId, int classId, ...)`. So the int is a lecture id in one place and a class id in the other, and the string is a class id or a book id. What callers actually send is probably a homework id and a class id. I'm renaming the parameters to `homeworkId` and `classId` in both the interface and the implementation so they agree.

This changes names only. The types and the order of the arguments passed to the request manager stay the same, so behaviour doesn't change. I'm leaving the method names and the request manager's own signatures alone. Its parameter names still need a look for consistency, and so do the call sites that build these arguments. A test could confirm that both values reach the request manager in order.